The Camera fields have names that do not match what they do. frameHeight is actually the left edge of the playable area and originX is the right edge. actorIndex and offsetX are the bounds the edges slide toward during a locked wave, and loadFrame actually loads a wave. Readers of StageScreen and of the tests keep getting misled. Rename these so the code says what it means. Behaviour must not change.

Today Camera holds four fields whose names lie. The updateCamera doc comment admits that frameHeight "acts as" the left edge and originX as the right edge. actorIndex and offsetX are read by loadFrame from StageData.levelData[set][frame][slot + 1][0][0] and [0][1], and those values are the targets the edges slide toward while the camera is locked. I'm renaming them to leftEdge, rightEdge, leftBound and rightBound, and loadFrame to loadWave with stage/section/wave parameters. The slot + 1 offset stays as it is and keeps its comment. I'm doing a plain rename and not adding accessors or a separate bounds type, because the fields are public and touched directly everywhere.

Every reference has to move together: StageScreen's updateCamera, the player-clamping cases, the spawn call, and the doc comment. The tests need it too. FightTest and StagesTest look fields up by string through reflection, so the compiler won't catch those, and I must update the strings by hand. RulesTest sets leftEdge in setup and checks leftBound and rightBound against the wave row. Those existing assertions pin down that nothing changed.